The Jedis task wrappers, such as the one for pfadd, call a Jedis method with an unclear, hard-to-read name instead of the plain public command method. They should go through the ordinary public Jedis methods, so the code is readable and behaves like a normal client call.

The pfadd wrapper holds a Jedis instance, a key and a String array of elements. Its call() returns whatever the oddly named pfadd$original$NEnsODSv$accessor$rnXKEuTB method gives back. Its run() calls the same method and drops the reply, as its own comment says. The trouble is only the target. That accessor name is unclear and ties the wrapper to something other than the public API. I plan to route both methods to jedis.pfadd(key, elements). That keeps the argument order and leaves the call-versus-run split as it is. Passing the array into pfadd should probably bind to its varargs form, and that needs a check.

Before I switch, I need to confirm that Jedis.pfadd does not itself hand work to this wrapper. If it does, the wrapper would recurse forever. The same swap applies across the sibling wrappers: scard, hlen, clusterNodes, set with params, sdiff, srandmember and the others. A test should pin down that call() returns what pfadd returns for the same key and elements, and that run() still sends the command.